The observer branch that shows a name with an optional verified badge does not build: it reads the pair's values in a way the pair type does not allow, and the badge helper it calls is missing. The name should show, with the badge appended when flagged.

In case 3 the observer casts the incoming object to Pair, turns the first value into a SpannableStringBuilder through MiscHelpers.toSpannable, and, when ViewUtils.isTrue accepts the second value, asks SpannableUtils to put the verified badge on it before setting the text on the TextView. Two things break it. The Pair here is probably a Kotlin-style pair, whose values Java reaches through getFirst() and getSecond() rather than public first and second fields. And SpannableUtils has no method that appends a badge to a spannable; it only sets compound drawables on a view.

I keep the Pair type and switch to the getters rather than swapping in android.util.Pair. The producer of this LiveData probably emits the other type, though that still needs a look. In SpannableUtils I add a helper that appends a space when spaced is true. It then appends one more character and covers it with a baseline-aligned ImageSpan of the 12dp verified drawable, sized to its intrinsic bounds. The comment names ViewUtils.isTruthy while the code calls isTrue, so I should check which one is meant. A test should check two cases. When the flag is true, the text gains a space and a one-character image span at the end. When it is false, the text is set unchanged. A null first value depends on how toSpannable handles it, which also needs a look.